The data-binding classes for the user card and several other screens look up their views through hard-coded integer resource ids. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The mapping then silently points at the wrong view, or at none, and the bound fields come back null or mismatched at runtime. I want every view-id mapping in these binding classes to follow the resource names in the app's layouts. Adding resources should never break view lookup, and each mapping should be readable.

In UserCardBindingImpl, the static block fills VIEW_IDS, a SparseIntArray, with pairs of view id and slot index. Slots run from 1 to 30, and the root at slot 0 has no entry. Every key except slot 4 is a bare integer literal such as 2131296840. Slot 4 already uses com.galsaren.edaycome.R.id.tv_name. That one line shows the intent: a key is meant to be the view's id as the app's R class defines it. The literals only match those ids for as long as resource numbering stays the same.

The cause is that those numbers are an output of resource compilation, not a stable contract. When any resource is added upstream, the generated id for, say, iv_scan can move. The literal then looks up a view that no longer carries it. In the best case the slot stays null and the view field fails when someone uses it. In the worst case the literal now matches some other view in the layout and gets bound to the wrong field. Nothing in the code would flag either outcome.

The fix is to express every key as an R.id reference. I'll import com.galsaren.edaycome.R and replace each literal with the name it currently stands for: iv_scan, iv_setting, iv_avatar, iv_level, tv_company, cl_account, and so on through tv_customer_service at slot 30. I'll keep every slot index exactly as it is, because the bound fields are wired to those positions. I considered the other option the code suggests, writing the full com.galsaren.edaycome.R.id prefix on every line like the existing tv_name entry. Thirty fully qualified names add noise, and a single import says the same thing. The existing tv_name line still compiles as it stands, and I can leave it alone. I still need to confirm that no other R class already imported in this file would clash with the short name.

The main edge case is the one the class comment already warns about. A repeated key overwrites the earlier slot and leaves that slot null. While turning literals into names, I need every name to be distinct and to resolve to the same id the literal did. The other binding classes help here. For example, 2131297236 and 2131297687 appear in several of them, and in each place they must become tab_layout and view_pager. Likewise 2131296478, 2131297652, 2131297356, 2131297324 and 2131297551 recur in both this class and AppBarTabsBinding. Resolving them to the same names everywhere is a useful cross-check that I'm reading the numbers correctly.

This isn't limited to one file. AppBarTabsBinding, ItemBubbleBinding, TabPagerBindingImpl, the distribution management, coupon share, container consolidation and order item list bindings, and SearchBarBindingImpl all need the same treatment. Each also needs the R import. Any other binding class still carrying raw ids needs a look too.

A test should inflate each affected layout through its binding and assert that every mapped view field is non-null. Ideally it would also check that each field holds a view whose getId() equals the intended R.id. It should also assert that each VIEW_IDS table has as many entries as it has slots, 30 in this class, with no duplicate keys. That catches a silent overwrite. Running the test after adding a dummy resource would confirm that the mappings no longer depend on numbering.